WalletBackDialog stays open after either button is tapped unless the caller's listener closes it. If a listener is missing, the dialog cannot be closed at all, since back presses and outside taps are blocked. After the system recreates it, the dialog comes back with no texts or listeners and cannot be left. Tapping a button should always close it, and a recreated dialog should not trap the user.

Right now each button's click handler only runs the optional listener, positiveListener or negativeListener. Nothing else calls dismiss. Because isCancelable is false, back and outside taps do nothing, so the buttons are the only way out. With a null listener the dialog is stuck. Callers also each have to remember to dismiss. I'll make both handlers run the listener, if there is one, and then call dismiss. Any caller that already dismisses inside its listener will then dismiss twice. That is probably harmless, but those call sites still need a check. I can't simply make the dialog cancelable instead, because that would let a back press skip a decision the caller requires.

The second problem is recreation. The texts and listeners are plain fields, so after a configuration change or process death they come back null. The restored dialog shows the layout's default labels, and its buttons run nothing. I don't want to rebuild that state from arguments, so in onCreate, when savedInstanceState is non-null, I'll dismiss. StoredValueSuccessDialogFragment gets the same guard. Tests should cover that each button invokes its listener once and closes the dialog, that a null listener still closes it, and that recreating the dialog removes it.